The touch listeners that play a short PCM click build their AudioTrack by passing AudioManager.MODE_NORMAL, which is an audio mode and not a stream type. That misstates which stream the sound uses and is likely to be flagged by lint. Each listener should name the stream type it actually plays on, without changing how the click sounds or behaves.

The listener creates an AudioTrack at 44100 Hz, mono, 16-bit PCM, in MODE_STREAM. It does this in two places: when audioTrack is null, and when the existing track is no longer PLAYSTATE_PLAYING. Both places pass AudioManager.MODE_NORMAL as the first argument, but that argument is a stream type. As far as I know, MODE_NORMAL and STREAM_VOICE_CALL are both 0, so the track probably already plays on the voice-call stream. The fault is the wrong kind of constant, not the audible result.

I'll use STREAM_VOICE_CALL rather than STREAM_MUSIC or STREAM_SYSTEM, because those would change routing and which volume control applies. I'm also not moving to the AudioAttributes builder, since that is a larger change that depends on the project's minimum SDK. Both branches need the same edit. OnItemSmoothListener and OnItemSmoothListener2 have the same pattern and should change too. A test should check that getStreamType() returns STREAM_VOICE_CALL on both the first-creation path and the recreation path.